In the account hub screen lambda, the animation scope receivers are cast to an unclear, opaque type name. That makes the composable branches hard to read and review. Refer to the scope by its readable Compose animation type, consistent with other screen lambdas.

In ScreenLambda, branches 1 and 8 cast the receiver to m0_2 from androidx.compose.animation and bind it to a local scope. Then they go on to build layout, with the policy in branch 1 and the m2_2.d(w_2.H0, 1.0f) modifier in branch 8. The name m0_2 says nothing about what the receiver is. In context it is the scope handed to AnimatedVisibility content, so I want both casts and the import to name AnimatedVisibilityScope instead.

This is a rename only. The cast target is the same type, so behaviour should not change, as long as the project maps AnimatedVisibilityScope to what m0_2 was. The same rename is happening in ScreenContentLambda's kinds 1 and 12. The carousel lambda is moving n_2 to AnimatedContentScope, which confirms the convention.

I keep the import of o0_2, since it is a separate type that I leave alone. Other files that still use m0_2 probably need the same treatment, and I should check them. I also need to confirm that no import of m0_2 is still needed here. A build plus an existing UI test of the account hub's animated sections is enough to pin this down.